In the search screen's keyboard action handler, the return value is kept in a local called `flag`, which says nothing about what it means. The name should state that it records whether the editor action was handled, so the listener's intent reads clearly without tracing the code.

The `onEditorAction` callback in `SearchQuestionActivity` starts with a boolean set to false. When `actionId` equals `EditorInfo.IME_ACTION_SEARCH`, it clears `questions`, notifies the adapter, calls `searchQuestions()`, and sets the boolean to true. Then it returns the boolean. The existing comment already explains that returning false leaves other actions to default handling. The name `flag`, though, hides that the value is exactly the "handled" result the framework expects. I'm renaming it to `isHandled`, which matches the listener contract and follows the usual boolean naming style.

I considered dropping the variable and returning true inside the branch and false at the end. A rename keeps the change minimal and leaves the control flow alone. Behaviour doesn't change: search still returns true and every other action returns false. The variable is local to the anonymous listener, so nothing else needs updating. No new test is needed beyond any existing check that the search action triggers a query and returns true.